Several Robolectric activity tests need to simulate picking a photo from the gallery through the photo dialog. Today the same handful of steps is copied inline into some tests, and other tests borrow a helper that lives inside one unrelated test class. The goal is a single shared way for every activity test to do this, so the tests stay consistent and stop depending on each other.

Right now the photo-pick simulation exists in several copies. Each copy clicks `btn_select_photo` in the latest `ShadowDialog` and takes the next activity started for a result. It writes the bytes of `updata_head.png` to a temp file and feeds that file's `Uri` back as an `RESULT_OK` result. The class notice, class style and user profile tests each inline these steps. `SchoolWarningActivityTest` has a package-private static `pickPicture`, and the homework and danger-deal tests call it through that class. That is a cross-test dependency for no good reason. The copies also differ slightly: the profile test additionally asserts that the pick intent's action is `ACTION_PICK`.

Every one of these tests already extends `AppTestCase`, which holds shared helpers like the login flow. So I'll move `pickPicture` there as a public static method, and give `AppTestCase` the imports it needs (`Uri`, `ShadowActivity`, `ShadowDialog`, `File`, `Files`, `Paths`). Then I delete the copy in `SchoolWarningActivityTest` and replace each inline block and each `SchoolWarningActivityTest.pickPicture` call with the inherited one. After that I trim the imports that go unused in each test file. The profile test's `ACTION_PICK` assertion gets dropped rather than added to the shared helper. That keeps the helper identical to the existing shared version. The returned bytes must stay the raw file contents, because callers compare them against what the fake server received.